When an ad fails to show, the worker's failure does not go through the tracker's normal worker handling. Also, workers keyed by cacheKey get the wrong cache strategy. Failures should be handled consistently, and cacheKey-based workers should use the secondary cache strategy.

Today, on the show-failure branch, `AdWorker` stores the error message in `tracker.trackingData` and then calls `tracker.reportShowFailed(this)`. That reports the failure but probably skips whatever further handling the tracker applies to a worker. I want this branch to call `tracker.processWorker(this)` instead, so a failed show flows through the same path as other worker outcomes. I still need to check that `processWorker` reads the error message set just before, and that it reports the failure itself.

In the cache setup, the else branch builds a `PrimaryStrategy` from `this.cacheKey`. Elsewhere, `StrategyHolder.primaryStrategy` is moving to an `AdLoaderCache`. That would leave primary overlapping with the posKey branch, which already uses `AdLoaderCache`. So the cacheKey branch should build a `SecondaryStrategy` from `cacheKey`.

The qualified name `unnamed.SecondaryStrategy` is unclear. I need to confirm that it resolves and that it takes a String constructor, since the holder constructs it with no arguments. The unrelated loop edit in `AdCachePool` now assigns to an outer `tempAdLoader`. I should confirm that the variable is declared in scope.

Tests should pin down two things. A failed show should reach `processWorker` with the error message already set. The cacheKey branch should yield a `SecondaryStrategy`, while the posKey branch still yields an `AdLoaderCache`.